The playback flow's suspend state is still tied to the old DownloadStatusStore. It resumes handleLiveFlow through a static helper that takes the store as an explicit argument. The continuation should belong to the current-playing-item manager and resume through that manager's own method. This keeps the live channel fetch consistent with the rest of the playback flow.

ChannelFetchContinuation holds the store twice: as a final `store` set in the constructor, and as a mutable `savedStore`. Both are typed as DownloadStatusStore. On resumption, invokeSuspend stores the result and sets the sign bit of `label`. It then calls the static DownloadStatusStore.handleLiveFlow, passing the store as the first argument and nulls for the rest. The playback flow is moving to CurrentPlayingItemManager, where handleLiveFlow is probably an instance method, so this class no longer fits.

I'll retype both fields and the constructor parameter to CurrentPlayingItemManager. Resumption becomes this.store.handleLiveFlow(null, null, this), so the store is now the receiver rather than an argument. The label flag and the null arguments stay as they are. The sibling continuations need the same retyping, and RefreshEpgContinuation and SyncContinuation need the same call-style change. A test should suspend the live flow and resume it, then check that it continues from the saved livePlayback and the right label.